The auction goods repository spells out the same walk over enrollment sheets to reach the goods they hold in two places: once when building the goods page and again when looking up a goods entry to update. The duplicated stream-and-flatten logic is easy to let drift, so a future fix in one spot could silently miss the other. I want the "all goods across these enrollments" traversal expressed once and reused by both paths. Paging results and update behaviour, including the "not exist" error for unknown codes, must stay exactly as they are today.

Today queryAuctionGoodsPage calls queryAuctionEnrolls(null), streams the enrollment list, flat-maps each enrollment's getEqAuctionGoodsDomainList() into one list, and passes that to Rows.query with the caller's map. updateAuctionGoods does the same flat-map over the tenant's enrollments and then filters by getAuctionGoodsCode() to find the entry matching each change, returning an error bean when nothing matches. The two expressions are identical in shape. The only difference is what comes after: one collects into a list, the other filters and takes the first.

That difference is why I want a small private static helper that takes the enrollment list and returns a Stream of goods, not a List. Returning a list would force the update path to materialise every goods entry just to find one, and it could no longer short-circuit on findFirst. Keeping it a stream lets the page path collect with Collectors.toList() and the update path keep its filter/findFirst/orElse(null) chain unchanged. It needs no instance state, so static fits. This needs an import of java.util.stream.Stream. Because the helper is re-invoked on every loop iteration in updateAuctionGoods, each call yields a fresh stream, just as the current inline expression does, so there is no reuse of a consumed stream.

Behaviour should not move. A null goods list on an enrollment would throw as it does now, and I am not adding guards for it. deleteAuctionGoods has its own logic that I'm leaving alone. A test should check that the page query still returns goods from every enrollment in order, and that updating a known code succeeds while an unknown code still produces the "auctionGoodsCode … not exist" error.